Some field and local names in the AGLoser activity are unreadable. The boolean `flay` actually records whether the history view is currently shown. The string `imagbutton` holds the banner's image URL. Inside `onClick`, a local called `layout` holds the content layout, and other methods in the class also use `layout`, which invites confusion. Rename these so each name says what it holds, with no change in behaviour. Readers should be able to follow the show/hide toggle without tracing every assignment.

Right now `flay` is set to true at the end of the method that fades the history layout in. It is set back to false in the method that restores the normal list view. `onClick` for `R.id.yizhi` checks it to decide between `showNormal(width, height)` and the other branch. So it is a "history is shown" flag, and I'll call it `historyShown`. `imagbutton` is only assigned from `diaosiBanner.image_url` in the banner response handler, so `imageUrl` describes it honestly. In `onClick`, the local `layout` is the `RelativeLayout` looked up by `R.id.content_layout` and used only for width and height. Naming it `content` keeps it apart from the `layout` used in the show method. `aimoFaly` is similarly opaque, and it is set in parallel with `flay`. I'm leaving it alone for now because I'm less certain what it means and I don't want to guess.

This is a pure rename, so the main risk is a missed reference. The compiler will catch any remaining use of `flay` or `imagbutton` within this class. `imagbutton` has package-default visibility, though, so I should still check that nothing else in the package reads it. No logic changes, so existing behaviour tests apply unchanged. At most, a check should confirm that tapping `yizhi` still alternates between the history view and the normal view.